Code that works with a tuple has no simple way today to learn the login authority level of the person it represents (odin, staff, user or none). Callers have to query the database themselves each time. Such code needs one call that returns this level, and repeated calls should not hit the database again.

EdbTuple can reach its EDB and its EID, and the EDB offers separate checks: egIsOdin, egIsStaff and egIsUser. Nothing combines them into one level. A caller that wants the level has to write the chained checks itself and pay for up to three lookups every time. I plan a getter that tries the checks in strict order, odin first, then staff, then user, and falls back to EdbAuthentication.LEVEL_NONE. That matches the existing level constants and is more useful than separate booleans.

The comment says the first answer is kept, so I store the result in a private field and compute it only while that field is null. The catch is that a later change in authority on this tuple object won't show up. For short-lived tuples I accept that. A test should check that each role maps to the right constant and that a person holding several roles gets the highest one.